The saving screen is coming into the build, but its chart toggle still does nothing. Tapping it should show or hide the saving chart card group. It should also switch the title between its "see graph" and "see less" texts, each with its own end arrow. An analytics navigation event should be recorded with the action "clic desplegable", and its label should carry the accumulated amount the header shows at that moment. Without this the saving screen cannot expand or collapse its chart, and the interaction goes untracked. The behaviour should match the other screens that share the same click listener.

Right now `PairingClickListener` dispatches on `actionType`, and only kind 4 lives in the class: it clears the QR reader's serial field. Every other kind, including 9 for `SavingFragment`, is parked in the companion file until its screen's callers arrive. The saving screen's pieces are landing now. `SavingCallbacks` talks to `SavingFragment.createScreenModel()` and `fragment.headerFragment`, and `ChartFragmentBinding` is gaining `cardGroup`, `title` and an `inflate` for `fragment_saving`. So kind 9 has to come back into the class's `when()`.

I move the parked branch in rather than rewriting it, with one adjustment. The parked version passes `fragment.screenName()` to `setupEventAnalytics`. I use `SavingFragment.createScreenModel()` instead, the same call `SavingCallbacks` makes, so both saving-screen events report the screen the same way. The branch casts `fragment.binding` to `ChartFragmentBinding` and the header's binding to `CardItemBinding`, under their saving aliases. It reads `accumulatedAmount.text` from the header binding, and I still need to confirm that `CardItemBinding` actually exposes that view. The branch also needs these imports:
- `toArgb`
- `R`
- `SavingFragment`
- `EventModelFactory`
- the two aliased bindings
- the `visible`/`gone` extensions
- `TextColor`

In the companion file, kind 9 has to be taken out of the parked `when()`, and its header comment has to say that 9 is back in the class alongside 4.

On edge cases, only `View.GONE` counts as hidden, so an `INVISIBLE` card group takes the collapse path. Both branches set the same text colour; only the string and the end drawable differ. A target that is not a `SavingFragment` fails with a ClassCastException, as the other kinds do. A test should cover two things. Starting from a GONE group, a click should make it visible, set the title to `see_graph` with `ic_up_arrow_black` at the end, and send a label that embeds the header amount. A second click should hide the group, show `see_less` with `ic_back`, and send the same event.